On the distribution goods list, a quantity typed into a row's amount field is sometimes lost. If another row gets rebound, for example while the list scrolls, before the user types, the typed number is ignored and adding to cart sends a different quantity. Typing 0 should turn into 1, but the refresh can land on the wrong row. The + button can also push the quantity one past the available storage. Typed quantities should survive rebinds, the 0-to-1 correction should update the row being edited, and + should stop at storage.

Right now bindHolder sets selectedPosition back to -1 every time any row is fully bound. That keeps the shared storageWatcher from reacting to text set while binding. But a rebind of an unrelated row, such as a scroll or a notifyItemChanged elsewhere, also clears the row the user tapped. The next keystroke then has no target, so the typed value never reaches inStockFlags, and the add-cart call sends the old quantity. I'll stop touching selectedPosition in bindHolder. Instead I'll detach storageWatcher from holder.amountEdit before the text is set. Binding then can't trigger the watcher, and the selection is left alone. I need to check that the watcher is attached again later in bindHolder, after the text is set. Otherwise edits in that row would stop being recorded.

In the 0 branch, the watcher sets the flag to "1" and calls wrapperAdapter.notifyItemChanged(selectedPosition, 123). That uses the raw data index, while every other notify in the file adds 1 plus getHeaderViewsCount() for the wrapper. So the refresh hits the wrong row, and the field keeps showing 0. I'll use the same offset there.

The + handler checks quantity <= storage before incrementing, which lets quantity reach storage + 1. It should be a strict <.

A test should open the activity and release a touch on the first amount field. It sets "0" and waits for "1", which covers the offset fix. Then it rebinds another row through the adapter and waits for layout. Next it types "3" and taps add to cart, then asserts the addCart request carries goods_num "3".